The OffTheGridEventProperty adapter no longer compiles. It calls setter-style builder methods such as setOffTheGridStart, and the builder no longer offers them. The read path for the start, end and discard fields needs to build against the current OffTheGridEventProperty.Builder again, so that off-the-grid events can be deserialized.

Today the read loop in OffTheGridEventPropertyAdapter dispatches on field.fieldId. For ids 1, 2 and 3 with typeId 12, it reads an OffTheGridStart, an OffTheGridEnd or a Discard through their ADAPTERs. It then calls builder.setOffTheGridStart, setOffTheGridEnd and setOffTheGridDiscard. The builder exposes fluent methods named offTheGridStart, offTheGridEnd and offTheGridDiscard instead. Its discard field and method now take Discard rather than StationaryDiscard, which matches what Discard.ADAPTER.read returns. So the simplest fix is to call the fluent names at the three sites. Adding set-prefixed aliases to the builder would only duplicate its API.

Nothing else in the read logic changes. A mismatched typeId still goes to ProtocolUtil.skip. Whether the write path and the other adapters that call this builder are consistent still needs a look. A test should round-trip each of the three union fields through write and read. It should also check that a field with a wrong type id is skipped and does not throw.